The share code for LINE and Facebook has misspelled parameter and field names: `_AsstesPath` in `LineSDK.ShareImg`, and `descrition`/`discription`/`m_TempDescrition` in `FacebookHandler`. The names should be spelled correctly so the code is easier to read and search, with no change in behavior.

In `LineSDK.ShareImg`, the parameter `_AsstesPath` is used in three places. It is logged, it is passed to `new File(...)`, and it is logged again when the file does not exist. `FacebookHandler` spells "description" two different wrong ways. `ShareHandle` takes `descrition`, `LinkShare` takes `discription`, and the value is stored in `m_TempDescrition` so it can be replayed after login and passed to `setQuote`. Because the spelling varies, a search for "description" finds none of these, and a reader cannot easily follow the value from `ShareHandle` through the login detour and back into `LinkShare`.

I am renaming only parameters and a private field. Callers do not pass parameter names, and `m_TempDescrition` is private, so I expect no other file to need changes. I will still search the project for the old spellings to be sure. The fix is a plain rename: log text, control flow and the `#` handling stay the same. A test only needs to confirm that the code compiles and that a link share made before login still passes the description through to the quote.